The helper that joins a formatted amount with its unit suffix is named StringDecryptor2, but all it does is concatenate display text. The name suggests cryptography and misleads anyone reading the PayPal confirmation binder and the other amount screens. It should be renamed to describe plain text formatting, with every call site updated and the on-screen text unchanged.

In this binder the confirmation title is built from a string resource, with chargePointAmount passed through StringDecryptor2.concatInt and amountFormat. The before-rest, charge, fee and after-rest views are filled through the same call. Across the app, callers use the helper's concat, concatInt, concatLong and concatNullable to put an amount and a unit label together for display, and none of them decrypt anything. The problem is only the misleading name, so I'm renaming the class to TextFormatter2 in app.ui and leaving every method name and signature as it is. That keeps each call site a one-word substitution and carries no risk to how amounts look.

I could add a wrapper or keep an alias under the old name, but that would leave two names for the same thing. A clean rename is simpler. Every Kotlin and Java caller has to change, along with any explicit import of app.ui.StringDecryptor2, because a leftover reference will fail to compile. A test should check that concatInt, concatLong, concatNullable and concat return exactly the same strings as before, including when the argument passed to concatNullable is null.